The section repository still hands whole lists to the mappers through the single-item mapping call. It should use the mappers' list-mapping entry point, so that fetching one section, listing sorted sections and storing remote sections keep compiling and mapping correctly.

SectionRepository converts records in three places. getSection wraps the single record from sectionsDao.findById in a list and takes firstOrNull. getSortedSections maps everything from sectionsDao.getAll, drops ResourcesScreen items and sorts with SortingComparator(18). The remote-sync path maps remoteSections to entities, filters out section groups 3, 6 and 7, then calls insertAll. All three pass a List to toEntityMapper.map or toDbMapper.map. The mappers probably expose a separate mapList for collections, and map is meant for one element. That makes these calls wrong or ambiguous.

I only switch the call name at those three sites. The filtering, the sorting, the firstOrNull fallback and the null branch stay exactly as they are. I could also add a single-item call in getSection instead of wrapping in a list, but that widens the change, so I keep the wrapping. I still need to confirm that mapList on both mappers returns a List with the same element types, and that nothing else in the file relies on the list form of map. Tests should pin three things: getSection returns the mapped item or null, getSortedSections still excludes ResourcesScreen and keeps its order, and groups 3, 6 and 7 never reach insertAll.